The `TokenAwareObserver` callbacks across the view models name their parameters inconsistently: `it`, `expire`, `b`, `isCancelled`, `handled`. This hides what the boolean means and makes nested lambdas confusing. The names should be uniform and unambiguous across every override, with no change in behaviour.

In the search load, `onSuccess` names its response `it`, and `onError` names the throwable `it` and the boolean `expire`. Elsewhere the same boolean is called `b`, `isCancelled` or `handled`, so each reader infers a different meaning. In ProductListViewModel the branch is even commented as token expiry, while it probably tracks connection failure. Naming an explicit parameter `it` also clashes with the implicit lambda `it`. In `it.message?.let { showMessage(it) }` the inner `it` silently shadows the outer one. Kotlin probably also warns when override parameter names differ from the supertype's.

I'll rename consistently to `response`, `e` and a neutral `flag` in every override, rather than guessing a more specific meaning per file. I'll fix the misleading ProductListViewModel comment too. Here the search `onError` ignores the boolean anyway. It still restores `page = lastPage`, calls `notifyLoadComplete`, and offers a reload of `loadProducts(refresh)`. Tests should pin that behaviour as unchanged: page rollback on error, and `hasMore` true only when `response.data?.size` equals `pageSize`.